The agreement test helper in AgreementTest checks both the extras bundle passed to the agreement screen and the text that screen renders. The rendered-text check is brittle and fails for reasons unrelated to the extras the test exists to verify. The test should depend only on the bundle contents so it stays stable and meaningful.

Right now the helper checks the bundle thoroughly. Its size must equal half the extras length plus two. Every key/value pair in extras must match. The concatenated replayCompanyName and replayAppName must read "示例传媒集团微剧吧剧场". After that it walks the dialog's decor view with Screen.texts, takes the first text view, and asserts that its text contains the last extras value. That final step depends on the view hierarchy's order and on what the screen actually renders under Robolectric. None of that belongs to the contract between caller and agreement screen.

I'll drop that view-text assertion and keep the bundle checks, since they already pin down what gets passed. With it gone, the ArrayList import is unused, so I'll remove that too. I'll leave assertTrue alone because other code in the file may still use it. This probably needs a look.